The city list bottom sheet does not bind anything. Its ButterKnife view, string and click annotations carry no resource IDs, so nothing tells the binder which views or strings to look up. The loading layout, search box, recycler, title and strings should map to their real resources, and the title's click should be wired, so the sheet builds and works.

In CityListSheet every @BindView, @BindString and @OnClick annotation is empty. ButterKnife needs the resource ID in the annotation to generate the binding. So layout_loading, searchView, recycler, txtTitle, strHintSearch and strTitle have no target, and the abstract inThis() handler is tied to no view. The javadoc already says inThis is triggered by R.id.inThis. The sibling sheet CityStateListSheet declares the same kinds of fields and is getting R.id.layout_loading, R.id.searchView, R.id.recycler, R.id.inThis, R.string.hintSearchCity and R.string.City. I use the same IDs here so the sheets stay consistent.

I also need to import co.brivedex.niazjoo.R, because this file does not import it yet. The other option is to find views by hand in onCreateView. That would drop the annotation style the whole codebase uses, so I am keeping ButterKnife. One thing still needs a check: that the layout this sheet inflates really contains those IDs. A test should inflate a concrete subclass and confirm that each field is non-null, that strTitle resolves to R.string.City, and that clicking inThis calls the subclass's inThis().